The adapters that load album art on a worker thread use one-letter or unclear local and parameter names, such as `b` for the soft reference to the bitmap. This makes the async callbacks harder to read and review. In MusicFolderAdapter, the soft reference should get a descriptive name, matching the other adapters. Behaviour should not change.

In MusicFolderAdapter, the runnable on the worker thread calls AlbumPicUtil.getAlbumBitmap(albumId) and keeps the resulting SoftReference in a final local named `b`. The posted handler callback then caches it in `bitmaps`, marks `isInitImage`, skips holders that have been reused for another row, and shows either the placeholder icon or the circular art depending on whether `b` or its referent is null. The name `b` gives no hint that it is a reference and not the bitmap itself, so the calls to `b.get()` read ambiguously. I am renaming it to `bitmapRef`, which is the same name I am using in AllPlayListAdapter, AllMusicAdapter and PlayListHorAdapter so the pattern reads the same everywhere.

This is a pure rename, and the null checks and visibility logic stay exactly as they are. I am deliberately leaving alone the double `get()`, which could see the referent cleared between the check and `setImageBitmap`. PlayListHorAdapter handles that by holding the bitmap strongly, but changing that here would alter behaviour. No new test is needed, though the existing adapter behaviour should still compile and pass.